The trip log screen's code is hard to follow in a few spots. When it prefills the start odometer from the last stored reading, it uses the throwaway names f1 and i1. Several comments refer to a parsing helper by a name the code no longer calls, and one comment has a typo. Please tidy these parts so the names and comments match what the code actually does. Behaviour on screen, including the prefilled values, should stay exactly as it is.

When lastOdometer is positive, the prefill block divides the stored value by 100.0 into a double f1. It casts that to an int i1, writes i1 into startOdometerEdit, and then either writes i1/100 into stopOdometerEdit when i1 is at least 1000 or clears it. The double exists only to be cast straight away. I'll fold the division and the cast into one expression and call the result startOdometer. The cast truncates toward zero just as before. The comparison with 1000 and the integer division by 100 stay the same, so both fields get the same text as today. I'm not changing what the stop field receives here, because this task is only about readability.

The comments in the save path say parseCents. The code they describe already calls FinanceUtils.parseAmountCents, and so does the -1 invalid check near otherFees. So I'll update both comments to that name, probably to match a rename in the helper elsewhere. The note in the rate handling says "ediText". I'll reword it to say the value goes into the rate field, which is rateEdit.

None of this should change behaviour, so a test only needs to pin the prefill. Stored readings of 1234567 and 99999 should give 12345 and 999 for the start field, and a reading that truncates to exactly 1000 should still fill the stop field. I also need to search the project for other leftover references to parseCents in comments or code.